The release letter screen no longer builds against the updated shared base classes and utility library. Several calls it relies on were renamed or reshaped, and the view contract now expects screens to show presenter messages. The screen needs to compile and behave as before: same title, event handling, post-payment navigation and title bar refresh.

ReleaseLetterActivity is written against an older API. It sets its title with setTitleText, switches on event.getCode() in onEventMainThread, reads and clears the pending edit-project flag through getOpenEditProjFlag/setOpenEditProjFlag, and calls DialogUtils.setupTitleBar in onResume. The shared layer now exposes setTitle, BusEvent.getEventType, a preference pair named getToRelease/setToRelease, and DialogUtils.refreshTitleBar. The view interface also now requires a showMessage(String) implementation. Other screens such as MainActivity and PddDataListActivity are being brought over the same way, and they implement showMessage by forwarding to showToast. I'll do the same here so every screen reports messages identically.

This is a rename pass, so I'll keep the logic unchanged. The event switch cases stay as they are. The flag check still compares against 1 before opening EditMyProjActivity, and it still resets to 0 afterwards. I should confirm that getToRelease stores the same value that other screens set before navigating here. If it doesn't, the jump to the edit screen would quietly stop happening. A test should check that a flag of 1 opens EditMyProjActivity and clears the flag, and that showMessage produces a toast.